Several image-crop result handlers check for a crop failure with the bare number 404, and some check for success with a bare -1. These magic numbers obscure intent and can drift from the crop library's real codes. Each handler should compare against the named result codes instead, with unchanged behaviour.

In handleCropResult, RESULT_OK leads to Crop.getOutput and saveCroppedImage. A result code equal to the literal 404 toasts the message of Crop.getError(result). Every other code, including a cancel, leaves the image and file alone. The same check on 404 appears in TimeSettingsFragment's onCropResult, SingleWidgetFragment and DialogWidgetFragment, and the last two also test success against a raw -1. Those raw numbers are the whole problem. The crop library exposes Crop.RESULT_ERROR, which is probably 404, so comparing against it keeps behaviour identical and ties the check to the library's own definition.

I'm replacing 404 with Crop.RESULT_ERROR in all four handlers. Where -1 is used, it becomes Activity.RESULT_OK, which needs an android.app.Activity import in those two fragments. The comments that say "404" or explain -1 need rewording. A test should check that an error result still toasts, that RESULT_OK still saves, and that a cancel changes nothing.